Profile results never reach the payment screen or the bazaar fragment. When the profile presenter is created for either of those, the loaded user is not shown and the loading indicator is never hidden, because the callbacks only do anything when the bazaar activity is attached. One profile request also leaves the generic profile view's progress indicator spinning, since only the edit-profile screen is told to stop it. Two error handlers can also fail when an exception has no message. Each screen should get its own results and stop its loading indicator, and error logging should never fail.

In `loadProfileForPayment`, each of `onNext`, `onCompleted` and `onError` checks `getBazaarActivity(ProfilePresenter2.this) != null` but then calls `getPaymentActivity(...)`. `loadProfileForBazaarFragment` has the same mismatch: it checks the bazaar activity and then calls `getBazaarFragment(...)`. The doc comments on both methods already describe this. When the presenter is built from PaymentActivity, the bazaar activity reference is null, so `onUserLoaded` and `hideLoading` never run and the payment screen stays in its loading state. The fragment case behaves the same way, with `showUser`, `onLoadComplete` and `hideProgress` all skipped. If the presenter is ever built with a bazaar activity but no payment screen, the guard would pass and the call would hit a null reference.

The fix is to make each guard test the same reference it then calls: `getPaymentActivity` in the payment method and `getBazaarFragment` in the fragment method. The code offers another route, which is to drop the guards and trust callers to build the presenter correctly. I prefer keeping a null check on the exact screen. These are asynchronous callbacks, and the screen may be gone or may never have been set, so quietly dropping the result is the right behaviour. I will rewrite both doc comments to describe that, since they currently document the bug.

In the callback that hides the edit-profile activity's progress, only `getEditProfileActivity` is notified. The same request is probably also started from the generic profile view, and in that case its progress indicator never stops. I will add a second guarded call, `getView(...).hideProgress()`, next to the existing one. Both checks are independent, so whichever screen is attached is notified, and nothing happens when neither is.

Two error handlers pass `e.getLocalizedMessage()` straight to `Log.e` and `Log.d`. One of them already carries a comment that this value can be null. Android's logging probably rejects a null message by throwing, which would turn a handled network error into a crash inside `onError`. Wrapping the value in `String.valueOf` logs the text "null" in that case and leaves the handler's behaviour otherwise unchanged.

For edge cases, if the presenter holds several screen references, each method should now notify only its own screen. I still need to check how the presenter's constructors set these references and whether `getView` can be non-null alongside the edit-profile activity. If both are set, both will hide their progress, which is harmless. I also need to check that `hideProgress` exists on the view's interface with the same meaning.

Tests should build the presenter with only a payment activity and confirm that `onUserLoaded` and `hideLoading` are called on success, and `hideLoading` on error. They should do the same with only a bazaar fragment for `showUser`, `onLoadComplete` and `hideProgress`. A case with no matching screen attached should confirm that nothing is called and nothing throws. Another test should confirm that the generic view's progress is hidden in the edit-profile callback. Finally, an error with a null message should be logged without throwing.